The Robolectric tests start MainActivity and never shut it down. Dialogs the app opens stay in static lists from one test to the next, so a later test can find a stale dialog or fragment from an earlier one. Each test should close the app it started, so that tests stay independent as more dialog-based tests are added.

Right now MenuTest's openMenu builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The dialogs it opens probably register themselves in static lists. Since the activity never goes through teardown, those entries carry over into the next test. With the new delivery-address tests opening more dialogs, stale entries become more likely to leak into lookups such as ShadowDialog.getLatestDialog.

I'll keep the ActivityController in a field and take the activity from controller.get(). Then an @After method runs controller.pause().stop().destroy(), which drives the normal lifecycle so the dialogs can remove themselves. I prefer this to clearing static state by hand, because it does not depend on knowing each dialog's internals. The same change goes into MainActivityTest, OrderHistoryTest and the new DeliveryAddressTest. Calling pause() first matters because setup() leaves the activity resumed. The existing menu assertions should still pass unchanged, and a test should show that dialogs from one test no longer appear in the next.